The sharing screen misbehaves in several ways. When it is opened with a requested display mode (close, search or browse), that mode is often ignored, so the screen does not switch into search or browse as asked. Starting a search can refresh the wrong list, leaving stale results on screen. The wait dialog can also stay up forever: when the network is down during an upload, and when a device input-switch request fails. Users then face a frozen spinner and have to leave the screen. All of these should behave correctly.

When arguments arrive, the fragment reads "DISPLAY_MODE" and compares it to Display.Mode.CLOSE/SEARCH/BROWSE.toString() with ==. That is reference equality, so it only matches when both strings happen to be the same instance. A value put into the bundle elsewhere will usually not be that instance, and the mode is silently skipped. I'll switch to equals, calling it on the enum's string. That way a missing or null displayMode just matches nothing instead of throwing. The search button handler clears fileList and then notifies documentListAdapter. The adapter backing the remote file list is probably fileAdapter, so the cleared list never reaches the view. I'll notify fileAdapter instead.

Two paths leave progressDialogUtils' dialog showing. In the upload flow, the no-network branch shows an error dialog and returns, and the comment says outright that it does not hide the wait dialog. I'll hide it before returning. In the input-switch loop, each callback decrements counter.count. Only onSuccess checks for zero and calls getRemoteFiles. If the last task to finish fails, nothing ever refreshes or dismisses the dialog. I'll make onError do the same completion step as onSuccess, and hide the dialog in both once the count reaches zero or below. I still need to check where the dialog is shown for this loop, to be sure hiding it here is the matching call.

Tests should cover these cases. Opening the screen with each mode string built fresh, not as the interned constant, should select the right mode and trigger the search or browse click. A null mode should do nothing. A search should empty the visible list. Going offline during upload should dismiss the dialog. A batch where the final input-switch task errors should still refresh the remote files and close the dialog.